The go-kart tutorial fragment's binding class does not expose several views that code needs to reach: the first and second tutorial dialogs, the height-light view, and the mask view. Callers cannot get them through the binding and have to fall back on manual lookups, or simply fail to compile. The binding should hand out references to these four views alongside the ones it already provides, and should fail clearly, naming the resource ID, when the inflated layout lacks one of them. Several other bindings in the app have the same gap and need the same treatment.

Today FragmentGoKartTutorialBinding holds the root, goKartTutorialMask, the two included GoKartTutorialDialogBinding instances and liveBroadcastHeightLightView. Its bind method looks up each view in order. A missing one breaks out to a shared block, which reports the ID still held in id, so only the first absent view in check order gets named. Nothing in the class refers to R.id.first_dialog, R.id.second_dialog, R.id.height_light_view or R.id.mask_view, so code that expects binding.firstDialog and the others has nothing to read.

I'll add four public final @NonNull View fields and extend the private constructor to take them. In bind, I'll look each one up with ViewBindings.findChildViewById just before the final constructor call, so they are only reached once every existing check has passed. I'm typing them as plain View rather than a concrete widget class. That keeps the binding independent of what those elements actually are in the layout, which I still need to check. Callers that need a specific type can cast. The related bindings follow the same approach: FragmentLiveBroadcastTutorialBinding gains heightLightView, StreamerStickerBoxBinding gains rlMask, LiveCommentStickerBinding gains sticker, ItemLimitGiftBannerBinding gains limitGiftBannerHelp, and ViewerLivestreamLeftSimplifyV2Binding gains componentQuizPubgStateStub.

I'm not routing the new checks through the existing id-and-break path. Each one throws its own NullPointerException, built from "Missing required view with ID: " plus the resource name. That keeps the original block and its message behaviour unchanged for the views already there. The cost is that the comment about the ConstraintLayout cast now sits above the new lookups rather than directly above the return, so I should make sure it still reads correctly. The main edge case is a layout variant that lacks one of these IDs. Because the fields are required, bind will then throw. I probably need to confirm that every configuration of the tutorial layout defines all four IDs. If one does not, those fields should be nullable and the throw dropped. I also need to confirm the R.id constants exist, since the class won't compile otherwise.

A test should inflate the layout and bind it. It should check that each new field is the same instance findViewById returns for the matching ID, and that the existing fields are unaffected. It should also bind a view tree missing one of the new IDs and assert a NullPointerException naming that ID. Finally, it should check that a tree missing an original view, such as liveBroadcastHeightLightView, still produces the original message for that view.